The push-notification service being brought in reports problems with its own log tag through `logReport`. Today the extensions only accept a context and a message for that. The helper that attaches push data to an intent should also make clear that it carries the FCM data bundle.

The extensions file has `logReport(context, message)` and `loge(context, tag, message)`. `loge` writes an error-level log under the caller's tag, prefixed with the context's simple class name, and turns a null message into an empty string. `putTwilioNotificationData` stores the bundle under `TWILIO_NOTIFICATION_DATA` with a parameter just called `data`. The notification service code probably calls `logReport` with a tag. It may also pass the bundle by a named argument. Neither call compiles against the current signatures.

I'll add a `logReport(context, tag, message)` overload that behaves exactly like `loge`. That keeps the reporting name callers expect without changing the existing two-argument form. Because the overload differs in arity, existing calls still resolve to the old function. I'll rename the parameter to `fcmData`. Positional callers don't care, but any caller using the old name `data` needs a look. A Robolectric test should check through ShadowLog that the new overload logs at error level under the given tag. It should also cover that a null context shows up as "null" and a null message as empty text.